The HTTP response check in GetData compares the status code against a bare 200. That hides what the check means, and it is inconsistent with cleaning up other magic numbers, such as the SDK level check in MyTabActivity. The code should read self-explanatorily, with behaviour unchanged.

Right now GetData executes the POST through httpClient and only goes on to log the status line and read the entity with EntityUtils.toString when getStatusCode() equals the literal 200. The logic is fine, but the literal forces a reader to know HTTP codes by heart. The same kind of cleanup is happening in MyTabActivity, where the SDK check moves from 19 to Build.VERSION_CODES.KITKAT. The Apache HTTP library already ships HttpStatus with SC_OK defined as 200, so I'll import org.apache.http.HttpStatus and compare against that instead of defining a local constant.

The comparison stays an exact equality, so other 2xx codes are still treated as failures, just as they are today. I'm not widening it. Nothing else in the method needs to change. A test only needs to confirm that a 200 response still reaches the string-parsing path and a non-200 response does not.